Three of the list screens (the ones for mList entries 2, 4 and 5) read the id and alias of a child category by casting each element of `getList_c()` to `EntityDJ` on every button branch. The casts clutter each branch and keep an otherwise unneeded import alive. A wrong element type would only show up as a crash at click time. One comment in these handlers even warns that the child must be an `EntityDJ` for the cast.

The handlers should read each child's id and alias directly. Button behaviour and the read-before-network-check ordering must stay exactly as they are now.

In this activity's `onClick`, each branch (`btn_zjkxj`, `btn_wlkxj`, `btn_r`) takes `brainApplication.mList.get(4).getList_c().get(n)` for n of 0, 1 or 2. It casts that element to `EntityDJ` and calls `get_id()` and `getAlias()` into `str_id` and `str_title`. Only after that does it check the network through `zz_.sugar_getAPNType(this)`. The cast is the only reason the file imports `com.alroza.dangjian.activity.entity.EntityDJ`.

My plan is to drop the casts and call `get_id()` and `getAlias()` on the element itself. This only compiles if the element type that `getList_c()` hands back already exposes those methods. That is probably the case, with the child list typed as `EntityDJ`, but I still need to confirm the declaration before relying on it. Once the casts are gone the import is unused, so I remove it.

I could also pull the child into a local variable so the list is indexed once per branch instead of twice. That is a separate tidy-up, so I leave the double lookup alone and keep the edit to the cast.

The edge cases stay as they are. A short `mList`, or a child list with fewer than three entries, still throws on the read. It still throws before the network check, even offline, and the existing comments about that stay accurate. The only behavioural difference is that a `ClassCastException` at these call sites is no longer possible. It is now the compiler, rather than a runtime cast, that ties the element to having `get_id`/`getAlias`.

The same edit is needed in the sibling activities that follow this pattern:
- `kjlmt_Activity`, which reads entry 5, children 0 and 1.
- `cxylb_Activity`, which reads entry 2, children 0 through 3. Its comment about the child needing to be an `EntityDJ` for the cast should be trimmed so it no longer describes a cast that does not exist.

A test should click each button with a populated `mList` and check that `str_id` and `str_title` match the chosen child's id and alias. A second test should check that a too-short child list still fails before any network decision is made.